In the room-ordering part of StructureDialog, the move-up and move-down buttons call the list swap through a fully qualified `java.util.Collections` name. Other files spell out full package names the same way. It makes the code noisy and out of step with how the rest of the file uses imports. The calls should read cleanly through a normal import, with no change in behaviour.

StructureDialog lists the rooms with an up arrow and a down arrow for each. Each button's onClick copies `rooms` with `toMutableList()` and swaps the entry at `index` with the one before or after it. The up button only swaps when `index > 0`, and the down button only when `index < rooms.lastIndex`. The same conditions set each button's `enabled` state. The swap calls use the full path `java.util.Collections.swap`, while everything else in the file comes in through the import block, which already holds `java.time.Instant`.

I'll import `java.util.Collections` next to `Instant` and shorten both calls to `Collections.swap`. Nothing else changes: the bounds checks, the copy-then-assign pattern and the `enabled` conditions stay exactly as they are, so the first and last rows behave as before. I could have swapped the two elements by hand in Kotlin, but that would change logic in a pure cleanup.

Nothing new needs a test. An existing check, if there is one, that moving a room up or down reorders the list and does nothing at the ends should still pass unchanged.